The list of known response tags has lost most of its entries: only a handful of names are real, and the rest are blank strings. Code that relies on this list to find, copy or strip tagged fields in processor replies cannot recognise card, amount, status, WIC, UPC and other fields. Every entry should name its real tag again, so that replies are read correctly.

Today `IMMUTABLE_TAGS` in `Constants` holds 43 entries. Only nine are real tag names, such as `<EBTCashBalance>`, `<TLVE>`, `<ECAStatus>`, the TeleCheck fields, `<MEMOLINES>` and `<ProcessorToken>`. The other 34 are empty strings. I still need to check how callers use the list. Whatever they do, an empty string is not a usable marker. A `contains` or `indexOf` check against "" matches at position 0 of any text, so lookups would either match everything or nothing useful. The fields behind the blanks are effectively invisible: `<C>`, `<CT>`, `<A>`, `<R>`, `<X>`, `<PartialFlag>`, `<UPCData>`, `<WIC>` and others.

I will fill each blank with its tag and keep the nine real names where they already sit. The entry count stays at 43, so any code that depends on position still lines up. `<FD>` ends up in the list twice. That is probably harmless for membership checks, but I should check whether any caller iterates the list and would handle that field twice. A separate parser fix corrects the `&DorterioPayTicketNum=` offset to 22, which is that marker's length, so ticket-number values come through whole. A test should build a reply carrying several of the restored tags, such as `<R>`, `<X>`, `<WIC>` and `<UPCData>`, and check that each is recognised. It should also check that the list contains no empty strings.